Saving the profile fails or changes the email when it is a valid address with capital letters, a dot in the name, digits, or a hyphenated domain with several parts. Such users cannot keep their real address. The profile should accept it, and reopening it should show the address exactly as typed.

The profile test already edits the birth month and gender on MyProfileActivity. It saves, waits for the updatesuccess toast, then reopens the screen and checks that lastname, birthmonth, pin and gender came back. The email field is never touched, so nothing shows whether an ordinary but less plain address survives. Probably the email check on save uses a narrow pattern that rejects mixed case, digits or hyphens in domain labels, or several domain parts. Or something on the way lowercases or trims the value. I still need to look at the validation and at what the server stub stores. I would rather widen the check to match real addresses than add special cases for one format.

The test should type "Alex.Morgan@Mail2.clinic-vet.example" next to the existing edits. This one address covers a dot in the local part, capitals, a digit in a label, a hyphen and a multi-level domain. Waiting for the success toast shows the address was accepted. Comparing the reopened emailEdt text exactly shows that case and characters are kept, not normalised.